The Rx subscribers in CaiciTimeActivity and several sibling activities are raw Observer instances. Their onNext takes Object and casts it to JsonObject. That produces raw-type warnings and hides type mismatches from the compiler. The subscribers should be typed to the JsonObject they actually receive.

Right now the exchangeZuan call in CaiciTimeActivity subscribes with a raw new Observer(). As a result, onNext(Object o) has to cast with (JsonObject) o before handing it to onJson. The cast only fails at runtime, and a raw Observer also switches off generic checking on the whole subscribe call. The service method probably already declares a JsonObject observable, so the cleanest fix is to parameterise the anonymous class as Observer<JsonObject> and have onNext take JsonObject directly. Suppressing the warning or keeping the cast would only hide the problem. The other callbacks, onSubscribe with its disposable tracking, onError and onComplete, keep the same behaviour.

The same pattern appears in PanActivity, DaActivity, WXEntryActivity and CaiciListActivity. There I also type the raw List, ArrayList and BaseQuickAdapter fields, which removes the (String) and (CiData) casts. I still need to check that exchangeZuan's declared return type really is Observable<JsonObject>, otherwise this won't compile. A test should confirm that a successful response still reaches onJson unchanged.